In Settings, the feedback row opens a generic privacy web page, not the app's feedback form. Because of that, users have no way to reach the feedback screen at all. Tapping that row should open the feedback screen, where users can type and submit feedback. The settings tests should check that route from the real row, not build the screen on their own.

Today the R.id.tv_feedback case in SettingActivity builds an Intent to WebPrivActivity with a privacy url and a blank title. Nothing else in the app starts FeedbackActivity. That is why job78_sendFeedback currently creates FeedbackActivity from its own hand-made Intent, and its comment admits the row opens a web page. The fix in the activity is small: the row should simply start FeedbackActivity. The WebPrivActivity import goes away in favour of the feedback one. I could leave the test building the activity directly, but then it would keep passing even if the row stayed broken.

So the test should log in, open settings, and click tv_feedback. It should then take the next started activity from the shadow and assert that its component class is FeedbackActivity. After that it builds FeedbackActivity from that exact intent and carries on with the existing content, phone and submit steps. This pins both the wiring and the form. While I'm in this test file, I'm also tightening the logout test. After logout it already checks that the logged-out group shows. It should also idle the main looper about a second so the next frame lays the groups out, then assert that rv_menu is GONE. That needs a java.time.Duration import.